The splash screen hangs because initialising the ad SDK never reports back, so the app never reaches the game. The remote config fetch also has no address to load from. Both should work locally, and tests need to be able to point the config fetch at an unreachable server.

Right now `initOppoAdSdk(cb)` has an empty body. It never sets `oppoSdkInitSuccess` and never invokes `cb`, so whatever waits on that callback, probably the splash flow, waits forever. The HMS SDK that `onCreate` starts is all the splash needs, so this set-up has nothing left to do except mark success and answer. The answer should be whether a splash ad should show, which is `SplashAdToggle && !IgoreAllAd`. That also covers the case where ads are switched off: the callback then gets false instead of never firing. I post it through `handler` rather than calling `cb` inline, because a real SDK replies later on the main thread. Callers then see the same ordering and never run re-entrantly inside their own call.

The config fetch in Strategy reads `App.ConfigUrl`, so I add it to the companion object. It points at the local stub config server. I make it a `var` and not a `const` so tests can swap it. A fallback test should set it to a closed port and then to an address that returns HTML. It should check that `bannerRefreshTime` stays 30, `crazyAdsXDelayTime` stays 1.2, and crazy mode stays off. Afterwards it restores the original URL.